The two-argument callback interface, ActionCallback, is imported from several different packages across the app (app.common, app.core, app.callback, callbacks and others). Callers should share a single definition. Match-snapshot helpers such as applyFieldUpdate should also read as calls on the snapshot, so that dispatchers and mappers stay consistent.

Right now CallbackDispatcher imports ActionCallback from app.common, while other classes pull a same-named type from app.core, app.callback, callbacks or app.functions. I want one interface in the functions package, and every dispatcher imports that one. ContextElement's fold is the exception. It should take Kotlin's Function2, because that is a coroutine-context signature and does not belong to the app callback. In the same pass, applyFieldUpdate becomes an extension on the snapshot. Here that means service.matchSnapshot?.also { it.applyFieldUpdate(key, value) } instead of passing the snapshot as the first argument. HomeFirebaseController and MatchLineEventHandler need the same change.

Behaviour should not change. When there is no snapshot, the update is still dropped and matchSnapshot stays null. The logo refresh for keys like "u" and "i1" still runs either way. The remaining files need their imports checked so that nothing still refers to the old packages. A test should pin down both cases: an in-place field update when a snapshot exists, and no field update when matchSnapshot is null.